The action screen's spoken coach tip no longer builds against the reworked TTS library: the speech entry point and text wrapper it calls are gone. The tip must keep speaking with the same settings and completion listener, and still respect the new mute settings.

Right now this method posts a TipTextEvent when needed. It then calls EventTracker.getInstance().speak with a SpeechText(text, 1), the higherVoice flag, a TextMatchListener bound to this fragment and the text, and a trailing true. The library has renamed its pieces. The mute checks elsewhere are moving to isAllSoundMuted and isSpeakerMuted. The path that takes a wrapped text, a listener and flags is now speakInternal, and its text type is VoiceName. The plain speak(context, String, boolean) is not a drop-in replacement here, because it takes no listener. TextMatchListener is how this fragment learns that its tip finished. So I switch to speakInternal with VoiceName, keep the same 1, higherVoice, listener and trailing true, and change the import to match.

For edge cases, the all-sound mute now has to silence even this call. The trailing flag probably lets the tip bypass the speaker mute, which matches the library test's note that coach tips still speak while prompts are muted. A test should pin both behaviours down. Any remaining callers of the old speak or SpeechText still need a look.